On the new-channel screen, the buddy list ignores any active search when buddies refresh in the background. Whatever the user typed, the full unfiltered list comes back and the empty-results indicator is not updated. Separately, when chat is unavailable while starting a facility conversation, the fallback opens a user chat instead of a facility one. Both should respect the current context.

Right now observeBuddies stores each emission in buddies and, on collect, copies the CreateState with customer built from every updated buddy and hasBuddies set from whether the list is non-empty. It never looks at currentState.searchQuery, so a live update silently drops the user's filter. I will rebuild the cached search keys with getBuddySearchKeysUseCase whenever buddies change, so the keys are not stale. Then, when the query is non-blank, I filter through searchBuddyUseCase with those keys, the same path search presumably uses already. A blank query falls back to the full list. hasBuddies should keep reflecting whether any buddies exist at all, while isEmpty reflects the filtered result, so the no-match message and the no-buddies message stay distinct.

In the ChatUnavailableException handler the event is always StartChatForUser. I will branch on isWithFacility and emit StartChatForFacility(userName) in that case. The handler still needs a check that the facility event is handled downstream. Tests should cover several cases: a buddy update arriving with an active query yields filtered customers and a correct isEmpty, a blank query shows everyone, and chat unavailability emits the facility event when isWithFacility is set.